On the game leaderboard, rows scrolled back into view sometimes show the wrong profile picture, the wrong name, or a "You" highlight on a row that isn't the current user. Also, when a fresh (first-page) load returns no entries, the list keeps showing the old rankings instead of clearing. Every row should show its own data, and an empty refresh should empty the list.

The adapter's update method clears `rankList` when loading from the start, appends the new data, and only calls `notifyDataSetChanged()` when the list is non-empty. So when the first page (offset "0") comes back empty, the list is cleared but the RecyclerView never hears about it and keeps drawing stale rows. I'll also notify when `offset.equals("0")`, so a reset always redraws, even with nothing in it.

The bind method has conditional branches with no else. The profile image is loaded with Picasso only inside an if, and the name, "You" label and highlight colours are set only inside another if. A recycled holder that fails either condition keeps the previous row's image, text and colours, and an in-flight Picasso request can still land on the reused view. In the else branches I'll cancel the pending request and set the default profile icon, and set the user name with a white background and darkBlack text, matching the non-user case. A test should scroll a list mixing rows with and without images/ids and check that no row inherits another's picture or "You" styling, and that an empty first-page response leaves an empty list.